The app has no single place to get the user's last known position, to tell whether that position is real, or to ask for a fresh one. The new place detail screens need all three to show a place on the map and give driving directions to it. They should also ask about location only once per session rather than on every visit.

The application class already reads the stored last location from AppPreference through getUserLastLocation, but it only exposes the latitude as a bare double, with 0 standing for missing. Screens that need a full Location, such as the directions screen, would each have to rebuild one. For a static helper, getCurrentLocation(Context), null is a clearer signal than 0. isValid treats null and the exact 0,0 point as no position, so a default that slipped into storage does not start a route from the ocean. That check needs latitude and longitude to both be zero; a position with only one of them zero still counts as valid.

For refreshing, I route through MainActivity.checkGPS when the caller wants the user asked to turn the service on. Otherwise, or when the activity is not MainActivity, I fall back to BaseActivity.updateLocationWithGoogleAPIClient. I still need to confirm both are callable this way. isShown_place is a plain per-process flag the place screens set once they have asked. Tests should cover null storage, the 0,0 case, and the conversion of a stored LatLng.